On tablets, the split screen gives the slave pane (the second view) only a third of the width, beside the master pane. On narrower tablets or in portrait, that pane gets too thin and its search field is cramped or cut off. The slave pane needs a dependable width that fits the search field, whatever the screen size, and the master pane should take the rest.

Right now MasterSlaveLayoutSwipe builds a horizontal LinearLayout with two FrameLayouts, both set to zero width. They split the space by weight, 2 for firstView and 1 for secondView. The slave pane's width is therefore always a third of the screen, so it shrinks on smaller tablets, and the search field inside it has no guaranteed room. The cause is the proportional split itself. Tuning the weights, for example to 1:1, would only move the problem to other screen sizes.

My plan is to give secondView a fixed width of 240dp, converted to pixels with the existing F.convertDpToPixel helper and the container's context. firstView keeps width 0 with weight 1, so it takes whatever width is left. The class comment should say why the slave pane is sized this way. One edge case is a very narrow screen, where a fixed 240dp could squeeze the master pane, but this layout is probably only used on tablets. A test should check that secondView stays 240dp wide at different container widths and that firstView fills the rest.